The event-file uploader can corrupt or double-count files. When the newest file has failed more than uploadMaxNumber times and is picked up again, another "]" is appended to a file that is already closed. The timer thread, direct callers, retry scheduling and the network pool's success handler all touch uploadMap and the event files without coordination, so a write can interleave with a close or a delete. Each file should be closed exactly once and counted once per attempt, however threads overlap.

Today startLastLogFile takes the last file name and looks up its attempt count in uploadMap. When the count is null or above uploadMaxNumber, it appends "]" through FileHelper.fileWrite and then calls startUploadDotData. For a first upload that is right. For a file that has already failed and has a count, though, the file was closed on its first pass, so the second "]" damages the JSON array. I'll keep the condition that decides whether to upload, but only close the file when i is null. That is the one case with no earlier close.

The second problem is concurrency. writeFile appends records and starts the timer. startUploadDotData reads and updates the counter. retryUpload reads uploadMap and schedules a retry. The success callback runs on the HTTP pool and removes the entry and deletes the file. Nothing orders these. I could switch uploadMap to a concurrent map, but that would not stop a write from landing between a close and an upload, or after a delete. What I need is one lock covering both the map and the file. So I'll mark startLastLogFile, writeFile, startUploadDotData and retryUpload @Synchronized. Inside the response callback, `this` is not the manager, so I'll wrap the remove-and-delete in synchronized(this@DotDataManagement) to hold the same monitor. Synchronized methods in Kotlin are reentrant, so startLastLogFile calling startUploadDotData won't deadlock. The lock does have to cover the callback as well. Otherwise a success could race a retry's update to the counter.

Alongside this, FileHelper.fileRead should append one "]" based only on the file's final line, not once per unclosed line. A test should check that a multi-line file ends with exactly one "]", and that a file retried past uploadMaxNumber is not closed a second time.